When the system configuration screen is closed, its subscription to AuthCenter's auth status keeps running. Every later auth change still reaches it, and the destroyed activity and its logout view cannot be released. The screen should stop receiving auth updates once it is destroyed.

Right now SystemConfigActivity subscribes to AuthCenter.getInstance().registerAuthStatus() during setup and throws away the Disposable that subscribe returns. The lambda captures logoutView and, through it, the activity. AuthCenter is a singleton, so the stream probably outlives the screen. After the activity finishes, each auth change would still toggle the visibility of a dead view, and the activity could not be garbage collected.

I will keep the Disposable in a field and dispose it in onDestroy before calling super. I choose onDestroy over onStop because the subscription is made once at setup, not in onStart. Disposing on stop would leave the logout button stale after coming back from another screen. The field is assigned before onDestroy can run, and disposing twice is harmless, so I don't need a null or isDisposed guard. A test should confirm that after the activity is destroyed, an auth status change no longer reaches the subscriber.